The `PostValue` model exposes derived facts about a post (marketplace, event or poll, poll with votes, replying enabled) as zero-argument functions. Elsewhere in the codebase, similar derived values are read as properties, so callers must remember which style each one uses. These checks should be readable as plain properties so call sites stay uniform. Their results must not change.

Today `isMarketplace()` returns true only when `type == 14` and `subCategory` is CATEGORY_OFFER_GIVE or CATEGORY_OFFER_SELL. `isEventOrPoll()` checks only `subCategory` against POLL and EVENT. `isPollWithVotes()` requires `type == 13` and at least one time option with voters. `isReplyingEnabled()` combines `!isClosed`, `!fromPublicFeed` and `!isMarketplace()`. None of them take parameters or have side effects, so they read naturally as state. Other call sites currently read values like `hoodName` through functions such as `getHoodName()`. I want these to be computed `val`s with `get()` bodies, not stored fields. `PostValue` is a data class, so a backing field would freeze the value at construction, and an initialised property in the body could be missed by `copy()` semantics. A getter recomputes from the current fields every time and keeps equals and hashCode unchanged.

The logic must stay identical, including the asymmetry that `isEventOrPoll` ignores `type` while `isMarketplace` requires it. `isReplyingEnabled` now reads `isMarketplace` as a property. Every caller has to drop the parentheses, including `RelatedPostsUseCaseImpl`, the bookmark notify extensions and `EventsFeedViewModel`. Any remaining uses of the old function names elsewhere in the project still need a look. Tests should pin down the existing truth tables: type 14 with a non-give/sell sub-category is not marketplace, an empty `timeOptions` list gives no votes, and marketplace posts disable replies even when open.